Both date-formatting helpers in DateFormat use a local variable named `mdyFormat`, which suggests month/day/year. The pattern is actually day/month/year (`dd/MM/yyyy`), so the name misleads readers. I want the code to stop implying the wrong order, with output unchanged.

Each helper builds a fresh `SimpleDateFormat("dd/MM/yyyy")`, stores it in `mdyFormat`, and formats with it. The first helper returns null when its argument is null and wraps `date.getTime()` in a new `Date`. `getNumberDate` formats the `Date` directly. The fresh instance per call is deliberate, since the comment says instances are not thread-safe to share. So I won't hoist the formatter into a shared static field, even though the repeated pattern invites it. Renaming the variable to something like `dmyFormat` would also work. Inlining the constructor into the return removes the misleading name entirely and adds no new identifier, so I prefer that.

Behaviour stays the same. The pattern, the per-call construction and the null check in the first helper are all untouched. `getNumberDate` still gets no null guard, so a null argument fails as it does now.

A test should use a date whose day is above 12, so a swapped day and month would show. It should confirm both helpers give the same `dd/MM/yyyy` string, and that the first returns null for null. The other files in this change still need a look.